A genericJump deep link marked IsLogin=true does not reach MainActivity as a login requirement. SCHEME_LOGIN arrives as the raw query text, so a check that expects a yes/no flag never sees one. SCHEME_LOGIN should be true only for IsLogin=true and false otherwise, including when the parameter is missing.

Right now the "/genericJump" branch in SplashActivity reads AppUrl, KeyId and IsLogin from intent.data as strings and puts all three into the MainActivity bundle unchanged. SCHEME_LOGIN therefore holds a String or null, never a Boolean. A reader calling getBooleanExtra("SCHEME_LOGIN", …) gets its default value, because the stored value has the wrong type. So the login requirement is effectively ignored. AppUrl and KeyId are real strings and should keep passing through as nullable values.

I'll convert at the source with Kotlin's String?.toBoolean(). It returns false for null and is true only for a case-insensitive "true". A missing or malformed IsLogin then means no login, not a crash or a null. MainActivity's reading of SCHEME_LOGIN probably needs a check to make sure it reads a boolean. I'll also update the comment so it no longer says every missing parameter becomes null. A Robolectric test should cover two cases. First, IsLogin=true together with AppUrl and KeyId yields a true boolean extra. Second, a link without IsLogin reads false even when getBooleanExtra is given a default of true.